Overlapping timers and subscriptions in the player screen interfere with each other. When two dialogs are open with auto-dismiss timers, the first timer to fire can cancel the other, so the second dialog never closes. The seek preview can vanish during a scrub because older hide timers keep running. Each rebuild of the options menu adds another listener for cast devices and send-to-STB devices, and none are released when the screen closes. Each dialog should dismiss on its own schedule, the preview should stay up while scrubbing, and menu listeners should not pile up or outlive the screen.

Two of three separate lifecycle problems in the player activity share one root: a single field holds one `Disposable`, but more than one subscription gets created against it. In `scheduleDialogDismiss`, every call stores its timer in `dialogTimeoutSubscription`. When a timer fires it dismisses its own dialog and then disposes whatever the field currently holds. If a second dialog was scheduled in the meantime, that is the second dialog's timer. The second dialog is then never dismissed, which contradicts the method's own comment that overlapping dialogs each get dismissed.

For the dialog case I want each callback to dispose the field only when the field still refers to that callback's own timer. The lambda cannot reference the variable it is being assigned to, so I capture the timer in a one-element array, `ownTimer`, filled by the same chained assignment. The timer is asynchronous and the callback is observed on the main thread, so the assignment should have finished before the callback runs. A zero-second time is the tight case. It is probably still fine when the method is called from the main thread, but it deserves a quick check. I keep writing the field, because other code may cancel the latest dialog through it.

The seek preview has the same shape. Every non-scrubbing state overwrites `model.seekPreviewSubscription` with a new 800 ms timer and never disposes the old one. Starting a scrub then disposes only the newest timer, and earlier ones still fire `SeekPreviewHider` and hide the preview mid-scrub. One option is to dispose the previous timer before creating the next. That would keep the "hide 800 ms after the last state" behaviour, but it allocates a timer on every frequent state update. Instead I create a timer only when none is pending, meaning the field is null or `isDisposed()` is true. There is then at most one live timer, and the scrub path's dispose reliably cancels it. The trade-off is that the preview hides 800 ms after the first non-scrubbing state rather than the last one, which I accept. I need to confirm that the completed timer observer reports `isDisposed()` as true after it fires; I believe RxJava's lambda observer does. Otherwise no new timer would ever be scheduled after the first one.

The menu problem is a plain leak. `onCreateOptionsMenu` can run repeatedly through menu invalidation. Each run subscribes to `observeCastDevices()`, and to the MQTT manager's `observeDevices()` when send-to-STB applies, without keeping the result. Old subscriptions keep toggling stale `MenuItem`s and hold the activity. I'll keep both in fields, `castMenuSubscription` and `sendToStbMenuSubscription`, and dispose them through a small helper. The helper runs at the top of `onCreateOptionsMenu` and again in `onDestroy`. Nulls must be tolerated because either branch may skip subscribing, and disposing an already-disposed subscription is harmless.

Nothing outside this class needs to change. The existing `castStateSubscription` and `castDevicesSubscription` fields are unrelated and stay as they are.

Tests should pin down four behaviours. Two dialogs scheduled with overlapping timeouts should both dismiss when a test scheduler advances time. After several non-scrubbing states followed by a scrub, advancing past 800 ms should not hide the preview, and a later non-scrubbing state should schedule a fresh hide. Calling `onCreateOptionsMenu` twice should leave the first menu subscriptions disposed. After `onDestroy`, emissions from the device observables should no longer reach the menu items.